When the anonymous Firebase sign-in in the user control screen fails, the user sees nothing at all. The screen stays empty and only a log line records the failure. The user should get a short visible message saying something went wrong, so they know the app is not just stuck.

In UserControlActivity, if there is no Firebase user, the code calls auth.signInAnonymously() and handles the result in an OnCompleteListener. The listener runs after onCreate has returned. On success it commits a fragment transaction into the container with commitAllowingStateLoss. On failure it only calls L.i("net or fb permission problem"), so the container stays empty and the user gets no feedback. The else branch is the one spot where every failure lands, whether it comes from the network or from permissions, so the feedback belongs there.

I'll keep the log line and add a short Toast in that branch, using the existing R.string.something_went_wrong resource. That needs an android.widget.Toast import. The context has to be UserControlActivity.this, because plain "this" would be the anonymous listener. A Toast keeps the change small compared with adding a retry UI or an error fragment. I'll also update the comment above the sign-in call so it describes the new behaviour. A test should force the sign-in to fail and check that the Toast appears and that no fragment is added.